The view binding classes extend `butterknife.internal.DebouncingClickListener` to wire up click handlers, and that class name does not match the listener the Butter Knife library provides. The bindings need to use the library's actual debounced click listener so the views compile and stay click-debounced.

Right now HorizontalProductList_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the view_all_button. Its doClick override forwards to target.onViewAllClick(). The listener Butter Knife ships under butterknife.internal is named DebouncingOnClickListener, and it exposes the same abstract doClick(View). The only problem is the mismatched class name. Swapping in that class should fix resolution and leave the doClick override, the view lookup and the debouncing behaviour as they are. I could add a local shim class with the old name, but that would duplicate library code and drift from it, so pointing at the real class is cleaner.

The same mistake appears across many binding classes. ProductView, SignInView, ForceUpdateView, AddCardDialogView, AbstractSplashView and others get the same rename, including one that uses the fully qualified name inline. I still need to search the project for any remaining references. A build passing is the main check. A small test clicking view_all_button should confirm onViewAllClick fires once for rapid repeated clicks.